The notification message class has moved to the model package, and its read marker is now accessed as "read" instead of "flag". The click handler for the right-hand panel of a notification row still uses the old names, so it no longer builds. After the rename, tapping a notification should behave as before: it marks the message read in memory and in storage, remembers it for the session, and opens the detail screen with the same extras.

Right now the listener takes a NotificationListAdapter and reaches through adapter.activity to listAdapter and messageStore. It imports NotificationMessage from the entity package and calls setFlag and getFlag. If the right panel is shown and the left is not, it scrolls back left. Otherwise it refreshes the list, sets the flag to "1", persists that through markRead, adds the id to SessionValueHolder.items if it is not already there, and starts the detail intent, passing the flag as "NotificatFlag" and activity_flag 2. The read marker stays a string "0"/"1", as the stored message table still uses, so only names need to change. I switch to model.NotificationMessage with setRead/getRead, adapter.activity.adapter, and readStateDao.markRead. The owner type becomes NotificationListActivity, which still has to expose an activity field for adapter.activity to resolve. I need to check that in the whole project. Keeping the field name "adapter" for an activity is unclear, but renaming it would touch every caller, so I leave it as it is.

I keep the logic and its order unchanged: notifyDataSetChanged still runs before setRead, and the extra keys stay the same so the detail screen still reads them. A test should check that a tap with the right panel hidden marks the message "1", calls markRead with its id and "1", adds the id to the session set only once, and sends "1" as NotificatFlag. A tap with only the right panel shown should just scroll.